In the followers list, removing a follower has two problems. If I search, remove someone from the filtered results, and then clear the search, that follower shows up again even though the server already removed them. Also, the row that disappears is the one at the position tapped, not the follower tapped. When earlier removals or a search change the list before the server replies, the wrong person can vanish from the screen. A removed follower should stay gone and only the tapped follower should disappear, so the list matches the server.

Today `removeItem(pos)` takes the entry out of `filteredFollowers` only, and the old comment admits the item comes back when the filter is cleared. `allFollowers` keeps it, so the next filter run rebuilds the list with it. I'll have `removeItem` remove the entry from `filteredFollowers` and then drop that same object from `allFollowers`. Before any filter runs, the two fields may point at one list. In that case the second remove probably finds nothing, which is harmless, though I should check how the fields are set up.

The other problem is the bound `position` that `onBindViewHolder` passes to `deleteFollower`. The removal only happens in the success callback, so an earlier reply or a new search can shift rows first. I'll pass the `VideoItem2` itself instead. When the reply arrives, I look it up with `indexOf` in `filteredFollowers`. If it is still shown, `removeItem` runs at its current index so the notify calls stay correct. If a search has hidden it, I remove it from `allFollowers` alone, so it doesn't come back later. Tracking by position can't survive filtering, and carrying the object avoids that. The `getItemCount() == 0` check for the empty layout stays where it is.

The following and follow-request adapters have the same flaw and need the same treatment. A test should search for one follower, remove it, clear the search, and assert the row stays gone. Another should tap two rows before either reply and check that both leave the list.